The view-binding classes in the trade module look up their layouts and view IDs through a hand-written `TradeResources` holder, with entries like `TradeResources.Layout2` and `TradeResources.Id`. The base module does the same through `AppResources`. These holders sit apart from the module's generated `R` class, so they can fall out of step with the real layout and ID values. When that happens, inflation or `findViewById` picks up the wrong resource or finds nothing. The bindings should reference each module's own `R` constants directly, so that every lookup always matches the resources actually compiled.

Right now `TradeItemEarnMoneyCategoryBinding` inflates `TradeResources.Layout2.trade_item_earn_money_category`. In `bind` it resolves five views (content, flRedPoint, ivImageNavigationTab, leftIndicator, rlTextNavigationTab) through `TradeResources.Id.*`. The names match the layout and ID names in `R`, so the change is purely mechanical. I swap the `net.evveria.dw.trade.TradeResources` import for `net.evveria.dw.trade.R`. `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. The field names stay exactly the same, including the camel-case `leftIndicator`, which the comment already says must match the layout's ID.

I considered keeping the holder classes and making them forward to `R`. That still leaves a second table that someone has to keep in sync, and the bindings gain nothing from the indirection. Going straight to `R` lets the compiler flag any renamed or missing ID. The inflate path, with detached inflation followed by a manual `addView` when `attachToParent` is set, stays as it is. So does the labelled `missingId` break logic. Only the constant sources change.

The same substitution has to happen in every sibling binding. That covers `TradeHeaderViewEarnMoneyBinding` in the trade package and the `BaseEhlItemBxIconInfo*` bindings in `com.sollevia.module`, which use `AppResources.layout` and `AppResources.id`. Once nothing refers to `TradeResources` or `AppResources`, I need to check whether other code still uses them before deciding whether they can go. Each binding must import the `R` of the package that owns its layout. Pulling `fl_red_point` from the wrong package's `R` would compile only if that ID were merged in, and could bind the wrong view. A useful test inflates each binding's layout and checks that `bind` returns without throwing and that every field is non-null. That pins down that each `R.id` resolves inside its layout.